On the trade order screen, the sell button sends the wrong price. The confirmation text it shows uses the buy button's price, and the order it submits takes its price from a different sell price label than the one shown on the sell button. Users can therefore confirm and place sell orders at a price they never saw. The sell action should show and submit the price displayed on the sell button. Separately, the DCE (non-options) quick-price type list walks the wrong array's indices, and should use the array it actually reads from.

The click handler on rlBtnSell works out an action label ("卖出开仓" or "卖出平仓" depending on buyOrSell) and then builds a display price from viewBinding.tvBtnBuyPrice. When isFAKORFOK is 6 it wraps that price as "限价…FAK". That is a copy-paste slip from the buy handler, so the sell confirmation shows the buy-side price. Both submission paths, the one inside the confirm dialog's positive button and the direct else branch, read nKCJG from tvSellPrice. That is a different view from the sell button's own price label. As a result, what the user reads and what goes to selfTrimming('1', …) can both differ from the price printed on the button they tapped. I'll point the display price and both nKCJG reads at tvBtnSellPrice, so all three match the buy handler's pattern of using its own button label. I'll also fix the explanatory comment.

In the DCE branch that is not QHQQ, the loop iterates over sKjbjModeDLQH.indices but indexes into sKjbjTypesDLQH with i > 4. If the two arrays differ in length, this either skips entries or throws out-of-bounds. It should iterate over the same array it reads from.

Edge cases: the FAK wrapping stays limited to the display string. Whatever tvBtnSellPrice holds, even if empty or non-numeric, now goes straight to selfTrimming, just as the buy side already does with its own label. Other screens with a similar buy/sell layout probably need the same check. A test should click sell under both dialog and no-dialog paths and assert that the price passed to selfTrimming equals tvBtnSellPrice's text. It should also assert that the DCE list contains exactly the sKjbjTypesDLQH entries past index 4.